On the artist's work-info list, a failed load-more request loses a page. After a network error, the next pull asks for the page after the one that failed, so those works never appear. A failed page should be requested again on the next pull.

Right now getWorkInfoList sends the current offset and limit to getArtistWorkInfoList and handles only onSuccess in its CommonCallback. The offset is probably moved forward by limit elsewhere, before or around the request for the next page. That part still needs a look. When the request fails, onFailure falls through to the base CommonCallback, and nothing steps the offset back. The next load-more then skips a page. I'll capture the offset at request time as requestOffset, override onFailure, and call super.onFailure so the base handling still runs. Then I subtract limit from offset.

I guard that with two checks. First, requestOffset must be greater than 0, so a failed first page never drives the offset negative. Second, offset must still equal requestOffset, so a refresh that reset the offset while the call was in flight isn't undone by a stale failure. I'm not touching the swipe or load-more indicator on failure here. A test should fail a second-page request, check that the next call reuses that offset, and check that a failure at offset 0 leaves it at 0.